The contract interfaces, ParamContract among them, still build on the old app.mvp.base.MvpView base type. The MVP base layer now uses IBaseView. These contracts need to follow it so that views and presenters share one consistent base type and the module compiles against the current base package.

ParamContract imports app.mvp.base.MvpView. Its View extends MvpView, and its Presenter.attachView accepts an MvpView. The same pattern is repeated in ProductContract, TrusteeShipContract, DayProfitContract, MessageContract, LocationsContract and the other profit contracts. The base view type is moving to app.mvp.base.IBaseView. I could leave MvpView in place as an alias or subtype of IBaseView, but then two names would mean the same thing and drift apart. Renaming the base type in every contract keeps one name.

In each contract I swap the import, the View's supertype and the attachView parameter type. The other View and Presenter methods, such as showError, showParam, getParam and getProfitHome, keep their signatures. Comments that name MvpView, like the one on LocationsContract's attachView, need the new name too. The presenters that implement attachView, and the activities and fragments that call it, also need a look, because they probably still name MvpView. A compile of the whole module is the real test that no reference to MvpView remains.